Remove the redundant casts in ConfigureActivity's distance picker. The code currently casts the result of cloning the String[] arrays aroundDistances and refreshDistances back to String[], which adds noise and draws compiler or lint warnings. Behaviour must stay the same: cloned, formatted item lists with the raw arrays untouched.

In the distance dialog setup, items is built by cloning aroundDistances or refreshDistances, which are presumably declared as String[]. Each element of the copy is then formatted with getString(R.string.more_around_distance) or more_refresh_distance. The explicit (String[]) cast on clone() is unnecessary, because since Java 5 clone() on an array returns the array's own type. The cast is only clutter and probably triggers a redundant-cast warning. I'll drop it in both branches and leave the clone itself in place. The comment in that block explains why: formatting works on a copy so the raw values stay available to indexOfDistance.

This is the same clean-up I'm doing elsewhere, dropping the (String) cast on getSelectedIds().get(i) and the (Context) cast on the activity passed to buildDeviceInfo. None of these changes alter runtime behaviour. A test should check that after the dialog is built, aroundDistances and refreshDistances still hold their raw strings, and that the displayed items are formatted.